The repository fetchers for the user's full profile, full stats and workouts between dates all spot an expired or invalid token by comparing the server's error code against a bare literal 91. The same happens in both the callback path and the Rx path. The magic number is hard to read and easy to get out of sync. Each check should refer to one shared, named token-error code. Behaviour must not change. While in there, tidy the needless temporaries and unclear local names.

In FetchUserFullProfile, both the callback-based request and the Rx one read `root.getInt("code")` when the status isn't success. They then test `errorCode == 91`. That maps to `Error.BAD_TOKEN` in one path and a Throwable with "Expired Token" in the other. Comments explain what 91 means, but the number itself is repeated here and in the sibling fetchers. I'll point every check at a constant on `RuncoachAPI`, named `API_CODE_TOKEN_ERROR`, and import that class. I'm using `RuncoachAPI` because it is probably already the app-wide API holder, rather than `RuncoachApiV2`. The value must stay 91 so nothing changes at runtime. The existing comments can stay as they are, since they still describe what the constant means. I'll also drop the `JsonObject code` temporary and wrap `response.body()` straight into `SafeJsonObject`. Its name clashes confusingly with the error "code".

The same change goes into FetchUserFullStats and FetchWorkoutsBetweenDates. Once the temporaries are gone, I should check whether the `JsonObject` import is still used in each file. I'll also rename vague locals elsewhere: `OuterFunc` becomes `WorkoutSaver`, `allComps` becomes `allCompleted`, plus the names in SubSettingsFragment and LoginWebActivity. A test should feed a non-success response with code 91 and assert BAD_TOKEN, or the "Expired Token" error on the Rx path. It should also check that any other code still gives the general error.